Profile cards in the IM view sometimes show stale state when one card is rebound with new data: the divider can stay hidden, an old subtitle or attachment row can linger, and anything meant to run after the thumbnail loop gets skipped when more than five attachments exist.

The binding code shows titleText when attach_info has a title, but it never turns divider back on, so a card previously hidden on the early-return path probably keeps its divider hidden. In the no-subtitle branch, subtitleText is never hidden, and attachContainer is only set VISIBLE when the attach list is non-empty. A view reused from an earlier bind can therefore keep an old subtitle or an attachment row. I will make divider VISIBLE next to the title and reset subtitleText and attachContainer to GONE before checking the list, so every branch sets all three.

Inside the loop, the index check does a return once i > 4, which leaves the whole method. It should only stop adding thumbnails, so I will change it to break; whatever follows the loop still needs a look. A test should rebind one view from subtitle data to attachment data and back, and bind lists of exactly five and more than five items, including null entries.